The Robolectric tests drive date and time pickers in several different ways. BookingSettingsTest keeps its own helper that confirms the picker by calling the dialog's onClick directly. Other tests tap the positive button but do not always wait for the dialog to close. Because of this, each test can exercise a different path from the one a user takes, and the same few lines are copied from test to test. Every test should pick a date or time the same way a user does: tap the confirm button and carry on only once the picker has closed.

In BookingSettingsTest today, dialog(Class) scans ShadowDialog.getShownDialogs() for the last dialog of the given type. pickDate uses it to update the DatePickerDialog and then calls picker.onClick(picker, BUTTON_POSITIVE). The time-slot test does the same with an inline TimePickerDialog, updateTime(21, 30) and onClick. Calling onClick directly skips the button the user actually taps, and nothing waits for the picker to dismiss before the next step. So the test can pass even when the real confirm path behaves differently, and it can race the UI. Other tests in the suite have their own copies of the same idea. Some use getButton(BUTTON_POSITIVE).performClick(), some call idleUntilAnswered() afterwards and some wait for nothing.

I want one pickDate(View, LocalDate) and one pickTime(View, int, int) on BackendTest, since BookingTest and the order tests all inherit from it. Each helper clicks the opener and takes ShadowDialog.getLatestDialog(). It sets the value, clicks the positive button, then calls idleUntil on the dialog no longer showing. Waiting on isShowing is more precise than idleUntilAnswered, because the helper's own contract is that the picker has closed. Anything the app does after that, such as a network answer, stays the caller's job to wait for. The filter test in OrderTest, for example, still idles on the date text itself.

Using getLatestDialog instead of the type-scanning dialog(Class) is simpler. It relies on the picker being the newest dialog right after the click. That holds for every opener here, so I am dropping the scan and its ShadowDialog, Dialog and DialogInterface imports from this file. In BookingSettingsTest, the time-slot step becomes a single pickTime call on idBookingAddSlotAddBtn. Its existing private pickDate is removed so that calls resolve to the inherited helper. The month offset (getMonthValue() - 1) moves into the shared helper, so callers pass plain LocalDate values.

For checks, the existing assertions should still hold: the list reads "09:30 PM", "07:00 PM", "08:00 PM" after the delete, and the date-driven settings assertions still pass. That shows that going through the real button path and waiting for dismissal changes no expected behaviour.